Requesting a document upload URL sends the request without the session token that onboarding stores. Upload URL generation should send the stored session token, read the same way loadUploadUrl reads it, so the backend accepts the call and document uploads can go ahead.

Right now UploadUrlNetworkCallFlow checks that service is initialised, then calls generateDocumentUploadUrl(documentType) with only the document type and maps the ResponseBody into a ResponseDocumentUploadUrl. Nothing ties the call to the user's session. loadUploadUrl already reads the session token through OnboardingLocalDataSource, so I reuse that exact read here, through its dispatch entry point with the same arguments and a String cast. Inventing another accessor could drift from what loadUploadUrl uses. The dispatch selector arguments are opaque to me, so I copy them as they are and do not reinterpret them.

The NetworkService method needs a second parameter for the token, probably a header, and any other callers or fakes of generateDocumentUploadUrl have to be updated to match. The cast is to a non-null String, so if no token is stored the flow probably fails at the cast rather than sending an unauthenticated request. That failure case is worth a look. A test should pin down that the token from local storage is the value passed to generateDocumentUploadUrl, next to documentType.